The cool-place screen has three problems. It can crash when it is opened with no extras at all. It can crash when the account refresh gets an unsuccessful HTTP response, because the body is missing. And when the server keeps returning resp -1, the account refresh and the token re-login call each other forever. The wanted behaviour: the screen opens cleanly without extras, failed account responses are ignored, and a rejected token triggers only one re-login attempt.

Right now onCreate calls getIntent().getExtras().containsKey("coolId"). getExtras() returns null when the intent carries no extras, so that call throws. Intent.hasExtra covers the same check and handles null, so I use it instead. In getAccount, onResponse calls response.body().getData() without checking anything. For a non-2xx response, Retrofit leaves body() null, so that line throws. Returning early when !response.isSuccessful() matches how the method already treats failures: it leaves the stored data untouched. The onFailure path probably still logs to Crashlytics as before.

The loop comes from the resp == -1 branch calling askForNewToken, which logs in again and then calls getAccount. If the server keeps rejecting the token, this never ends. I add an instance-level tokenRetried flag, set it just before the first askForNewToken call, and check it so a second -1 does nothing. I chose a flag over a retry counter passed as a parameter because askForNewToken calls getAccount with no arguments, and I'd rather not change its signature. Because the flag never resets, only one re-login happens for the life of the activity. That seems acceptable for a screen this small. I also update the doc comment to describe the new behaviour.

Tests should cover three cases. Opening the activity with no extras must not crash. A 500 response must leave the account data unchanged. Two -1 responses in a row must trigger exactly one askForNewToken.